The company screen's top bar currently borrows its title slot from the herd screen's singletons. It should instead have its own "Company" title and a back arrow icon labelled "Back". That way the bar reads correctly and offers a working way back, including back to the company list for users with several companies.

FarmScreenSingletons holds the company screen's fixed composable slots: the company dialog title, the add-button icons and the dialog labels. It has nothing for the top bar itself. HerdContentLambda's top bar therefore passes HerdScreenSingletons.title, which is another screen's slot. I am adding a screenTitle built with the existing title helper ("Company"). I am also adding a backIcon that draws ArrowBackIcons' arrow through VectorTintedImage with the description "Back". Keeping both here as static singletons, rather than building them inline in the lambda, matches how the other fixed slots are stored and avoids recreating them on every recomposition. I am updating the class comment to match.

Other pieces have to line up with this. The top bar call needs to point at FarmScreenSingletons.screenTitle. The navigation icon's click goes through the new RepositoryActionLambda, which reloads the company list when the overview is loaded and the user has multiple companies, and otherwise calls onBack. A test should pin the "Company" title and the "Back" content description. It should also cover both branches of the back action.